The location helper in AppUtils is still written against the old platform kit and location service types, which have moved to new packages with new names. It needs to follow that move so the app keeps building and still prefers a platform-provided location source, falling back to the factory.

Right now getLocationService imports app.platform.PlatformKit and app.location.LocationService. It asks PlatformKit.instance for a location service built on the application context and falls back to LocationServiceFactory.getInstance when that returns null. The platform kit is now reached as PlatformKitLoader.platform in platform.location, and the returned type is LocationLoader in location.sensor. The old references therefore need to go, probably because those types no longer exist under the old names. I keep the method name and the null-fallback logic the same. Only the return type, the local variable type, the platform kit reference and the two imports change. Renaming the method would ripple through callers for no gain.

One thing I still need to check is whether LocationServiceFactory.getInstance now returns something compatible with LocationLoader, since the ternary has to unify both branches. Any callers that store the result as the old LocationService type also need a look. A test should confirm that a non-null platform result is returned directly, and that a null result yields the factory instance, both built from the application context.